The two-seat mic view no longer lines up with the shared seat-loading helpers and the wave container that it uses. The other seat views are being moved onto the same current API, so this one must be too, or the module will not build. It should reset and bind exactly as before: same views, same seat type, same record, info and position. The wave and the flowing SVGA wave should still be exposed the same way, including the CP-room case that returns its own CP wave instead.

Right now `MicroSeatTwoView` reaches the wave through `mBinding.mwWave.getWave()` and `getSvWave()`. It passes those into `MicroLoadUtils.resetLayout` and `MicroLoadUtils.bind`, and returns them from `getWaveView` and `getSvWaveView`. The `bind` call mixes positional arguments with two named ones, `type = 2` and `mergeCharmResourceId = null`. Those names no longer match the helper's parameter list, and the wave container is probably read as Kotlin properties now. The sibling seat views already use `mwWave.wave` and `mwWave.svWave`, and their `bind` calls use `micType` and a trailing `vsInterface = null`, so I follow the same pattern.

I'll switch the accessors to the `wave` and `svWave` properties. In `bind` I'll rename the two named arguments to `micType = 2` and `vsInterface = null`. I could make every argument named, the way the thirty-seat view does, but a small rename keeps the edit tight. There is one catch. Kotlin only accepts a named argument followed by positional ones if the named argument sits in its own position. So `micType` must really be the parameter at that slot, with the positional `true` still landing on the charm flag that follows it. I'll check the parameter order against the signature and not assume it.

The CP branch in `getSvWaveView` stays the same: it returns `svCpWave` when `roomThemeType == "CP"`, and the normal wave otherwise. The null-uid shield update after `bind` is untouched. A check should confirm the module compiles, that `getWaveView` and `getSvWaveView` return the container's views, and that a CP room still gets the CP wave.